The interactive app window does not cope with the app's floating window or with the system page that asks to let the app draw over other apps. When the app asks for that permission, nothing appears on screen and there is no way to answer it. Once a window over other apps is up, it counts as the top window: it takes every touch and all key input, and the screen behind it is dimmed as if a dialog were open. The window should instead behave like a device. It should show that request and let it be answered by tapping, leave the app fully usable around the small floating window, and draw that window without a dim layer.

Right now the input loop takes the last entry from `windows(host)` and treats it as the root. On ACTION_DOWN it starts swallowing whenever `host.permissionRequest` is set. While swallowing, it hit-tests ACTION_UP against `permissionButtons(root.first)` and calls `answerPermissions`. Otherwise it sends every touch to that root, offset by the root's left and top, and sends keys there too. `windows` returns triples of view, left and top, with the activity's screen first and every other shown non-base window after it. `render` dims before each window that is not the base and draws the permission dialog only for a permission request.

The host can now hold a pending overlay-settings request, read through `host.overlaySettings` and answered with `answerOverlaySettings`. The live room's floating window is added as TYPE_APPLICATION_OVERLAY. The window code knows about neither. The settings request is never drawn and can never be answered. The overlay view becomes the top window, so it captures every touch and every key anywhere on the screen, and `render` puts a dim layer behind it.

I want one notion of "the system is asking". The helper I'm writing returns a list of labels: the short names of the requested permissions, or a single label for drawing over other apps. It drives both the swallowing decision and the drawing, so `drawPermissionDialog` takes already-formatted strings instead of raw permission names. When a tap hits a button, I answer the permission request if there is one, and otherwise the overlay settings. I also hit-test the buttons against the base view, since `render` lays them out from the base. Before this, the hit-test used the top window, which would probably not match the drawing whenever a popup or the floating window sat on top. That needs a look against how `permissionButtons` sizes itself.

I'm replacing the triple with a small class that also keeps the layout params, so each window can say whether it is over other apps. The sort now puts the screen first, then dialogs and popups, then overlay windows last. This keeps the floating window on top when drawing. For input, a gesture's target is chosen once, at ACTION_DOWN, and kept for the moves and the up. The target is the last window that is either the app's own window or an overlay whose bounds contain the point. The bounds check is half-open, from zero up to but not including the width and height. Fixing the target per gesture stops a drag that leaves the floating window from jumping to another window halfway through. If no window qualifies, the gesture is dropped. That shouldn't happen, because the screen always qualifies. Keys go to the last non-overlay window. That uses `last`, which relies on the screen being in the list, as `windows` ensures.

When drawing, overlay windows get no dim layer, because they are not modal. Dialogs and popups still dim what lies under them.

The live test now shows the intended flow. Tapping the float button brings up the settings request. Answering yes and tapping again adds the overlay window to the room's window manager, and tapping that window reopens the room. A test at this level should pin several things. A tap outside the floating window reaches the activity underneath, and a tap inside it reaches the floating window. The settings request is swallowed and answered through `answerOverlaySettings`, not `answerPermissions`. The rendered frame shows no dim layer for an overlay window alone. I still need to check that `asking` and `permissionRequest` agree when both kinds of request are pending; permissions take precedence in both places.